When I delete a table row that holds data and then answer "no" to the "Apagar a linha …?" prompt, the row is not left properly picked again. In the activities table this can leave its detail, such as the justification, out of step. A declined delete should leave the row current, as if nothing happened.

Right now `on_del_row(ask)` stops editing and reads the selected row, returning false if there is none. If `ask` is set, `CHCampo.interact()` holds and the row is not empty, it shows the confirm dialog, and on anything but YES it just returns false. `CBTabela_Atividades` resets its detail with `altera_detalhe(-1)` before calling super, then calls `on_current_row()` whatever the outcome. So the decline path depends on that subclass to restore state, and other subclasses probably get nothing.

I'll make the base class call `on_row(n)` before returning false on a decline, so every table re-picks the kept row. The activities override then calls `on_current_row()` only when the delete succeeds, and returns false otherwise, so the row isn't reloaded twice. When nothing is selected there is no row to restore, so that path stays the same. Tests should check three things. After a decline, row n is still current and its justification is reloaded. After a confirmed delete, the selection moves to n, or to n−1 at the end of the table. The no-prompt path, for an empty row or non-interactive mode, still deletes directly.